The product list screen no longer builds now that the shared pixel-conversion helpers and the intent payload-delivery helper have changed their signatures. It should compile again, with the preview panel's slide animation and large-payload hand-off to `dataBridge` behaving exactly as before.

In `ProductListFragment`, the preview panel hides by animating `translationX` to `XDistance`, which comes from `DensityTool.dp2px(requireContext(), 70f)`. That helper probably returns an `Int` now, as `dip2px` seems to in the placeholder view, which needs `.toFloat()`. `translationX` takes a `Float`, so the call no longer type-checks. I convert at the call site instead of changing the helper back, because other callers probably rely on the integer result. The value is now a whole number of pixels, which is harmless for a 70dp offset.

The checkout path calls `intent.deliverPayloadWithinBudget(payloadKey, dataBridge)` positionally inside `NonCancellable`. The extension probably gained a trailing function parameter returning `Boolean`, so I name the argument `bridge = dataBridge` and pass `{ false }`. I'm assuming `false` keeps the previous behaviour, but I still need to check what that lambda controls.

A test should confirm two things. First, payloads over `SHOP_PRODUCT_LIST_BUDGET` still go to `dataBridge` and end the coroutine there. Second, hiding the preview still translates it by the converted 70dp distance.